The video clip model uses field names that hide what they actually hold. In VideoClip, `position2` stores the clip's length in milliseconds. In the base MediaItem, `mediaPath` holds the MediaStore _ID, `duration` holds the last-modified time, and `extra` caches the looked-up thumbnail path. This misleads anyone reading the loader, the list adapter or the tests. For example, `duration` is not a duration, and the clip length lives under a "position" name. Please rename these fields and their accessors to match their contents, without changing behaviour or the parcel layout.

Right now VideoClip keeps the clip length in `position2`. `getPosition(boolean)` and `setPosition(boolean, long)` read and write it, and the parcel constructor and `writeToParcel` move it as a long. Its thumbnail loader takes the MediaStore id from the inherited `mediaPath` and stores the looked-up thumbnail path in `extra`. The VideoLoader javadoc already says what each one means: `mediaPath` is _ID, `position` is length in ms, and `duration` is last modified time. The adapter formats `getPosition(true)` as mm:ss of milliseconds. So the names mislead, and the code itself is not wrong.

I'll rename things to fit their meaning. In VideoClip, `position2` becomes `durationMs`, with `getDurationMs`/`setDurationMs`. In MediaItem, `mediaPath` becomes `mediaId`, `duration` becomes `dateModified` and `extra` becomes `thumbnailPath`, with their setters renamed to match. The unused boolean parameters and the `ticks` counters stay as they are, so the surface changes as little as possible. Doing a full semantic cleanup in the same pass would be riskier. The parcel read and write order has to stay exactly the same in both the constructor and `writeToParcel`. Otherwise a parcelled clip would read back wrong. Since only identifiers change and every field keeps its type and order, the layout is unchanged.

Every caller has to follow. VideoLoader uses `setMediaId`, `setDurationMs` and `setDateModified`. The adapter uses `getDurationMs(true)`. `toContentUri` uses `mediaId`. The loadThumbnail javadoc should name `thumbnailPath`. The tests should switch to `mediaId`, `thumbnailPath` and `getDurationMs`, and still check that the loaded clip reports 5000 ms and that the thumbnail lookup caches the image path. Other renames, such as the activity views in the test and the registry method in VideoLoader, probably belong to the wider rename and need a look too. Any reflection or string references to the old names still need a search.